After a code is created, updated or deleted through the code maintenance service, screens later served on the same thread can keep showing the old code names. They read names through a per-thread code cache, and saving does not touch that cache. Each create, update and delete should leave that thread reading current codes, so users see their edit right away.

Today CmstCoduAppServiceImpl's create, update and deleteCode each check that the dto is not null and pass it straight to the code DAO. Nothing else happens. Screens that resolve code names go through a code cache held per thread. So a worker thread that filled that cache before the write keeps returning the stale entry until the cache is cleared some other way. The other master-maintenance services in this same change (departments, budget items, subjects, payment units) have the same gap, and each is getting the same treatment.

I want to call ThreadLocalCacheManager.clearCache() right after each DAO call. That clears the whole thread-local cache rather than only the code entries. This is coarse, but it is simple and matches the other services. I'll put one comment on create to say why. If a DAO call throws, the clear is skipped, which is fine because nothing was written. A test should fill the cache with a code, run each of the three operations, and check that the next lookup on that thread returns the new value or no value.